On the feedback screen, the toolbar's translate action is tied to a focus requester for the text input. When it runs, it asks that requester for focus. If the requester is not attached to a node, the request throws and is swallowed, so the tap quietly does nothing more. Other translate entry points on the home screen, such as the floating translate button and the guest auto-translate confirm, work with the screen's focus manager instead. This action should handle focus the same way, so a tap always finishes its focus handling whether or not the input is attached.

Today, in mode 1, FeedbackScreenContent keeps the focus handle in a field named density and casts it to FocusRequester. It keys the remembered onClick on that instance together with the anchor flag and the home view model. It then builds a ToolbarActionCallback of type 2 with it. That callback calls HomeScreenKt.handleTranslateAction and then requests focus. Its own comment says the request throws IllegalArgumentException when the requester is unattached, and that the throw is ignored. So the behaviour depends on whether some input node currently holds the requester, which is fragile in a screen whose parts come and go.

Other translate paths in the package already take a FocusManager, for example TranslateButtonContent and PanelContent with HomeScreenKt.onSubmitTranslation. I'd rather align with them than keep patching the requester path with try/catch. A FocusManager belongs to the composition's owner, not to a particular node, so it has no "not attached" state to guard against. The focus step after handleTranslateAction then probably becomes a focus-manager call that cannot fail in that way.

The type changes in three places in this class: the import, the cast and changedInstance key in the remember block, and the mode 1 constructor parameter. ToolbarActionCallback's type 2 constructor and its case 2 branch change with it. Whatever builds FeedbackScreenContent in mode 1 must now pass the screen's FocusManager, and those call sites still need a look. A test should check that firing the callback without any attached input runs the translate action and raises no exception. It should also check that a new FocusManager instance rebuilds the remembered onClick.